Opening a chat that has no messages stored locally yet fails instead of loading the initial page of messages from the backend. An empty local history should be a normal case: the first open should fetch initial messages, and later opens should fetch only newer ones.

In the conversation data service, the chain first makes sure the chat is saved. It then wraps the result of DatabaseHelper.getNewestChatMessage in Observable.just and passes it to the next flatMap. That flatMap checks for null to choose between GetChatMessageListRequest.getNew and getInitial. The lookup probably returns null when the chat has no stored messages. Observable.just does not accept null in RxJava 2 and later, so the stream errors before the null check ever runs, and the initial-load branch is unreachable.

I will wrap the lookup in java.util.Optional.ofNullable and switch the branch to isPresent() and get().getId(). I am not using Maybe or a filter with a fallback, because the downstream logic really needs both outcomes, and Optional keeps the existing flatMap shape. Optional requires API level 24 on Android, so I still need to check the minSdk. A test should cover an empty local chat, which must produce the initial request, and a chat with stored messages, which must produce getNew with the newest message's id.